Several Robolectric test classes for the city's features each carry an identical copy of the same setup. Each one starts the stub city server before every test and points the app's HTTPS at it. Each one closes the activity a test leaves open and stops the server afterwards, and each has its own helper that opens the stub city past the guided tour and the notification prompt. The copies are already drifting apart, so this setup should live in one shared place that these classes reuse.

SupportTest today declares its own CityServer and ActivityController fields. A @Before method starts the server from "stubs/stubserver/cities" and sets the default SSL socket factory. An @After method destroys the open activity if it is not already destroyed, idles the screen driver and stops the server. A private openCity() accepts the documents without analytics, skips the guided tour and denies the push prompt. StopSearchFavoritesTest has the same block, and AnalyticsTest's only differs in that its openCity takes an analytics flag. CityExtrasTest has a variant that stops at the tour card, so its tests skip the tour by hand. The shared cost is in the @After: an activity left open keeps Compose's main-thread dispatcher busy and stalls the next test's compositions in the same JVM. That rule should be written once, with that explanation next to it.

I'm pulling all of this into an abstract base class, StubCityTest, with protected fields. Its openCity helper takes an analytics flag, and a no-argument overload declines analytics. A separate helper stops at the tour, for the tests that need the card still showing. Subclassing fits better than a JUnit rule here because the helpers need the open field and the classes already share the Robolectric runner annotations. SupportTest then drops its imports, fields and methods and just extends the base. Its calls to openCity() keep the same behaviour. In CityExtrasTest, the tests that skipped the tour by hand now use the full openCity(), and any test that needs the tour showing calls the at-tour helper. Test names and assertions stay the same, so the existing suites passing unchanged is the check.